Many `@Override` annotations across the codebase carry trailing comments that just name the interface or supertype being implemented, such as `// rx.functions.Action1`. These are noise that restates what the compiler already checks, and they go stale on refactoring. They should go, with no change in behaviour.

In RxMapKitSearch, `call` carries a `// rx.functions.Action1` comment on its `@Override`. The two listener methods, `onSearchResponse` and `onSearchError`, each carry `// com.yandex.mapkit.search.Session.SearchListener`. The class declaration and the anonymous `Session.SearchListener` already say which contract each method satisfies. The comment on `call` names `Action1` while the class declares `Single.OnSubscribe`, which probably extends it but reads as confusing. I keep the bare `@Override` so the compiler still verifies each signature, and I drop only the comments. The explanatory comment about unsubscribing cancelling the MapKit session stays, because it says something the code does not.

The same pattern appears in the factories, click listeners, observers and views elsewhere, and I clean those in the same sweep so the style stays consistent. Some other files are probably also affected and still need a look. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing tests cover it.